The work details form in the credit flow is missing its behaviour. The retry button on the empty layout, typing the annual income, picking a work status or entry date, submitting, and loading the saved details from the server are not wired to any working handlers. Each should do its job. A chosen status updates the label, and only employed statuses show the entry date. Submit results are forwarded to the basic-info screen. Loaded details fill the form, or the read-only list when the tab cannot be edited. Failures show the network-error state.

The fragment already has the pieces these handlers need. It has `loadWorkDetail()`, `fillForm()`, a `submitControl`, the `workInfo` bean, the status and entry-date text views and arrows, the `entryTimeLayout`, the `emptyLayout`, the editable layout and the non-editable list. `onLoginUpdate()` simply reloads the details. The body probably constructs the refresh listener, the income watcher, the dialog callbacks and the network listeners by name, but those classes do not exist. I need to supply them so the form builds and reacts again. I still need to check that every field I touch is not private to the outer class.

For the shape, I follow what sibling screens in this package use. `FraAssetsInfo` and `FraBill` keep their handlers as static nested classes that hold an explicit reference to the fragment. They do not use anonymous inner classes. Matching that keeps the three screens uniform and the handlers easy to find. It also makes the fragment dependency visible in each constructor. Inlining anonymous classes at the call sites would also work, but it would break from the neighbouring code for no gain.

The behaviours are small but have exact rules. The retry click calls `loadWorkDetail()`. The income watcher only asks `submitControl` to recompute the submit state. Unlike the assets watchers, it does not write into the bean; the value is probably read when submitting. Selecting a status stores the type id through `setIdentity`. When the id is 6 it also stores the display name as the "other" text, and then refreshes the label from `getWorkStatusText()`. The entry-date row is visible only for ids from 101 to 104 inclusive and is gone otherwise. Selecting a date stores the millis and shows it formatted as yyyy年MM月dd日. Dismissing either dialog puts its arrow back to `arrow_select_1`.

The network callbacks need guards. The submit listener forwards `onSubmitSuccess()` or `onSubmitFailure(code, msg)` only when the host activity is an `ActCreditBasicInfo`. The `instanceof` check also covers a detached fragment whose activity is null. The detail listener can fire after the view is gone, so it returns early when `emptyLayout` is null. Otherwise it dismisses the empty layout, parses the response body into a `WorkInfoBean` with fastjson, and calls `fillForm()`. When `creditTab.getEdit()` is 2, it shows the read-only list built from `getStringList()` and hides the editable layout. On failure it switches the empty layout to `NETWORK_ERROR`, again only if the layout still exists.

Beyond the classes themselves, the file needs imports for `ActCreditBasicInfo`, `BaseDialog`, `ResponseBean`, `IDataListener`, `DialogInterface`, `Editable` and fastjson's `JSON`. I should confirm that the callback interface signatures match: `SelectCallback.onSelected(String, int)`, `DateCallback.onDateSelected(long)`, and `IDataListener`'s success and failure methods. The date formatter uses the default locale; that is acceptable here because the pattern is fixed.

A test should pin down the status boundaries. Ids 100 and 105 hide the entry row, while 101 and 104 show it. Id 6 should set the "other" text and other ids should not. It should check the formatted date string for a known timestamp. On detail load it should cover the edit value 2 case, where the list is visible and the form is gone, and a non-2 case where the form is shown. A failure should set the network error state. A success or failure arriving after the view is destroyed must not crash. Submit results with a host other than `ActCreditBasicInfo` should do nothing.